Several small accessor methods in the transaction queue code, and the stop-entry creation in the log readers, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly, without changing behaviour.

In TransactionQueues, the method that gives the first log record position for a transaction copies transInfoObj.firstOpLogPosition into a local CurrentPosition and then returns it. The auxiliary LogEntry lookup does the same with auxiliaryRecArray[auxRecId]. In LogReader, createStopEntry builds a new LogEntry(opType) into a local and returns that local. None of these locals is reused, checked or logged, so each one is redundant. That is probably the "immediately returned local" warning that static analysis tools raise.

The fix is to return the expression directly. The earlier checks stay as they are: the necessity error thrown for a missing transaction, and the assert that auxRecId is less than the array length. The order in which things are evaluated does not change, so behaviour is the same. Similar patterns in other files probably need the same cleanup. No new test is needed. Existing tests that cover these accessors and stop entries should still pass unchanged.